In the block of SLOinvoiceV2 that writes the fiscal registration result, two local variables have plural names even though each holds a single record. `fiskInvoices` is one FiskInvoice found by its row GUID, and `fiskLogs` is one newly created FiskLog. Anyone reading the code reasonably expects a collection, which makes the status-update logic harder to follow and review. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same queries, status values, sync call and log insert.

Right now this block queries the FiskInvoiceDao with `limit(1).unique()` on RowGuidFiskInvoice equal to RowGuidDoc and keeps the result in `fiskInvoices`. If a record exists and its invoice JIR is null or empty, the code does four things. It stamps the modification date. It stores the unique invoice ID from invoiceResponse and sets status 2 when errorDetail is empty and a response exists; otherwise it sets status 3. It updates the row and queues a sync-up record for "FiskInvoice". When the status is not 2, it also builds a FiskLog held in `fiskLogs`, fills in the GUID, date, bus unit and invoice GUID, and the error list only if errorDetail is non-empty, then inserts it.

The issue is naming only. `unique()` returns a single entity or null, so `fiskInvoices` suggests a list that does not exist. `fiskLogs` is built with `new FiskLog()`, a single object. Since the existing comments already talk about "a record", the plural names are misleading.

For the invoice I choose `storedInvoice`. The name says the object is the persisted row being checked and updated, as opposed to the remote `invoiceResponse`. It also separates the two more clearly than a bare `fiskInvoice` would. For the log, the singular `fiskLog` is enough, because nothing else nearby competes with it. I am not restructuring the redundant JIR check: the `getInvoiceJIR() != null` inside the second disjunct adds nothing, but simplifying it falls outside a pure rename. I also keep the `Log.d` debug message unchanged.

Edge cases behave as before because only identifiers change. A null query result still skips the whole block. An existing non-empty JIR still prevents overwriting. A null invoiceResponse still leads to status 3 and a log entry without an error list. I need to rename every use inside the block, including the `getInvoiceStatus()` re-read and the `getRowGuidFiskInvoice()` passed to syncUPInsertRecord. Both variables are declared inside this block, so nothing outside it references them and no other file needs to change. A quick search for the old names is how I will confirm that nothing is left behind.

No new test is strictly required. If one exists or gets added, it should pin down the following: a stored invoice without a JIR receives the response's ID and status 2 with no FiskLog inserted; an error or missing response gives status 3 and exactly one FiskLog, whose error list is set only when errorDetail is non-empty; and an invoice that already has a JIR is left untouched.